The FACE 2.1 model report program's startup banner still says it generates a "FACE 2.0 Architecture Model" report. Its input check also rejects a USM file that is readable but not writable, and the error wrongly blames the output AsciiDoc file. Read-only models should be accepted, and the message should name the actual problem.

The header StringBuilder announces "FACE 2.0 Architecture Model". That string is probably left over from an earlier version of this program. Since this class is FACE21ModelReport, I change only the version number in that line and leave the vendor, homepage and version lines as they are. In the validation block around the ResultType.INPUT_ERROR returns, the check on f calls canWrite and reports that "the output … AsciiDoc model report file is not writeable". From the surrounding checks, f is probably the input USM file. That explains both complaints: the program never writes the model, so a read-only or shared model gets rejected, and the message points the user at the wrong file.

The fix is to test f.canRead() and report "The USM file '…' is not readable.", still as an INPUT_ERROR. I don't turn the check into an output check, because output writability belongs wherever the -out file is validated, and that spot still needs a look. A test should run the program on a read-only copy of the sample and expect normal completion. On a platform that allows it, a test should also run it on an unreadable file and expect the INPUT_ERROR result along with the new message.